The video player presenter does not build: its lifecycle callbacks take a parameter typed with an unclear name, `t_2`, that does not match the lifecycle owner type used by the callbacks it overrides. The screen should compile again, with its resume and pause behaviour unchanged.

`VideoPlayerPresenter` overrides `onResume` and `onPause` from `ScreenPresenter`. It imports `t_2` from `androidx.lifecycle` and uses it as the owner parameter. That name is unclear, and the overrides probably match nothing in the base class, which most likely takes a `LifecycleOwner` as in `DefaultLifecycleObserver`. So the overrides fail, and the `super.onResume(owner)` and `super.onPause(owner)` calls cannot resolve.

The fix is to import `LifecycleOwner` and use it for both parameters. I will leave the bodies alone. `onResume` publishes `ScreenState.ScreenStateWithContents.Updated(args.url)`. `onPause` resets the state to `ScreenState.Loading()`, so the next resume publishes the URL again after `releasePlayer` has dropped the player. I should also search the project for any other use of the same unclear name. A test should pin down that pausing and then resuming gives `Updated` with the same URL again, not a stale state.